On the file manager home screen, the tabs are spaced wrongly. The first tab should carry extra space only on its right and the second only on its left, so the two titles sit apart from each other. Today both tabs end up with both margins, so the tab row looks unbalanced. Each tab should get exactly its intended spacing, independent of the other.

In setupTabs, one LinearLayout.LayoutParams named text is built once, and the TabLayoutMediator callback assigns that same instance to every TabItem's custom view. For position 0 it sets text.rightMargin, and for position 1 it sets text.leftMargin. Because the object is shared and changed in place, by the time the second tab's callback runs, the first tab's view already holds the same params with a right margin. Adding the left margin then gives both views both margins. The comment above even says the single instance is handed to every tab, which is the cause.

The fix is to make a fresh LinearLayout.LayoutParams inside the callback, copied from text through its copy constructor. Each position then changes only its own copy, and text stays an unchanged template with WRAP_CONTENT sizing. This is better than resetting the margins on the shared object, because sharing one params object between two views is fragile either way. I also need to update the comment so it matches the per-tab copy. A check should confirm that tab 0's view has only a right margin of 10dp and tab 1's has only a left margin of 10dp. It should also check that the two views no longer share one params object.